The calendar sometimes shows an event in the wrong cell. An event late on the last day of the previous month can appear in the current month, on the cell whose number matches that day, such as the 31st. Each event should appear only on its own day in the month being viewed.

The background task requests the range from paramss[0] to paramss[1], but the local filter starts primer_dia 86400000 ms earlier. That earlier start lets events on the month's first day through when they start earlier than the current time of day, which the range bounds probably carry. It also lets through events from the evening of the day before the month. Those pass the primer_dia/ultimo_dia check and are placed by Calendar.DAY_OF_MONTH alone, so the previous month's last day lands on a cell of the same number in this month. I am keeping the wider window, because narrowing it would drop real first-day events. Instead, after setTimeInMillis, I skip any event whose Calendar.MONTH is not the displayed month. I assume the month field holds that value, so that needs a check. I am also rewriting the misleading comment on primer_dia.

The parallel fragment needs the same guard. The test should switch to the next month and check that the cell numbered like the previous month's last day has no blocks. This only applies when the new month has that many days.